Across the Robolectric test suite, the helpers that run a SQL query against the local device database or against the test server and return the first column are copied into many test classes and support helpers. Some tests even reach into a different test class, such as PedidoVendaConsultaViewTest, just to borrow its query helper. The copies differ slightly, and any fix has to be repeated everywhere. There should be a single shared way to read a value from the local and the server databases, used by every test. Test behaviour and assertions should stay as they are.

PedidoVendaViewTest currently calls PedidoVendaConsultaViewTest.local to read the pedido id, the status/total/cadastro/origem/vendedor string and the pedido_item counts. That couples one test class to another's internals. The same helper appears almost word for word in ClientesCadastroEnderecoEntregaViewTest, PedidoConferenciaApoio and PedidoVendaAcoesApoio: open a Cursor through BaseDados.getInstance().select and return the first column of the first row, or null. ProdutoImagemActivityTest has a variant built on DatabaseUtils.stringForQuery. The server side is duplicated the same way, in JDBC copies in EntregaApoio, PedidoConferenciaApoio and PedidoVendaAcoesApoio and in a Banco.consultar version in ControleReplicacaoTest.

TestSupport already holds the shared aguardar, so I'm putting local and servidor there as static methods and switching callers to use them, either directly or through static imports. In this file I only replace the qualifier. The esperarAte and servidor calls that still go through PedidoVendaConsultaViewTest stay as they are for now; its servidor returns Object, and the callers here cast to Number or wrap it in String.valueOf. The main edge case is null. The cursor copies return null on an empty result, and the esperarAte condition here depends on that, because it waits until local(...) == null once the negative-id items are gone. The shared local has to keep that behaviour, unlike stringForQuery, which throws on no rows. ControleReplicacaoTest keeps its own local for now. Some copies declare checked exceptions, so the shared servidor should probably wrap SQLException instead.

I'm also updating the esperarAte comments in PedidoConferenciaApoio and ListasApoio to point to TestSupport.aguardar in place of the stale timeout numbers. These tests need no new assertions. They should still pass unchanged, and the null-on-empty wait is the part that shows whether local kept its behaviour.